Several course job tests stop at the first step and never check what the user actually sees next. The combo test confirms that the SKUs load, but it never picks one and checks that the combo then carries that SKU's price. The one-to-one lesson test stops after the review and never checks that the 一对一 row in my course table counts the confirmed lesson the way the detail page does. The handout test only checks that the reader activity is started, not that the reader shows the file's name and size. Each test should follow its flow through to the visible result.

Right now `comboShowsTheChosenCoursesCatalogue` checks two things: the third tab of the combo page reads 师资介绍, and the first SKU id is "s1". The comment (C4) says the combo loads "its SKU", singular, and nothing exercises choosing one. I want to tap the "图书版" option on the page. Then I await the view model's `combo` until `getPrice()` equals 359.0. The price updates asynchronously after the choice, so I compare through `Double.valueOf(...).equals` inside `await`. That also copes with a null price before the update arrives.

For the lesson test, once the review leaves lesson 1202 at "已评价" and disabled, I build a `MineCourseTableActivity` with Robolectric. I wait for its two tabs, tap "一对一", settle, and await "1/2小时" in the decor view. That pins the C10 claim that the table counts the confirmed lesson the same way the detail does. The text is rendered asynchronously, so `awaitShown` fits better than a plain `find`.

The handout test currently asserts only the class name of the next started intent. I want to start the real `CourseLectureActivity` through the `started(...)` helper. Then I await "handout.pdf\n218 字节" in its window. That checks the reader names the file and gives its size in bytes as served by the test backend, which means importing `CourseLectureActivity`. A risk is that the size depends on the fixture file's exact length. If the fixture changes, this string has to change with it. The test should fail loudly when that happens rather than hide it.

The comments on C4, C10 and C13 should be updated to describe the fuller behaviour being checked. The same push toward following flows through appears in the other job tests:
- the question results card marks the right answer,
- the practice set page shows its accuracy,
- the books 免费 filter empties the list,
- a new address is not default.

Those tests are separate from this file. Here, each new check should wait on the visible UI result, because asserting on intents or repository calls alone is what let these gaps go unnoticed.